The top-up payment methods screen no longer builds. The payment method list item calls the MonCash/NatCash amount-and-PIN card and the MonCashWeb amount-only card with argument names those cards do not declare. Its four previews also build the per-method form state with no arguments, which that state type does not allow. Related call sites elsewhere in the module have the same kind of mismatch. I want the item, its previews and the nearby callers to compile again, with no change to runtime behaviour. Right now this blocks every build and preview of the top-up flow.

PaymentMethodItem picks a card by payment type. MonCash and NatCash share TopUpAmountAndPinPaymentMethodCard. MonCashWeb gets TopUpAmountPaymentMethodCard with a description string. Both calls pass paymentType, phoneNumber, onExpand and clearFormEvent as named arguments. The card bodies, though, use method, methodId and currency, so the item is calling signatures that no longer exist. The four previews also call TopUpPaymentMethodState() with no arguments. The screen already builds its fallback state as TopUpPaymentMethodState(key, "", ""), which tells me the constructor needs a key and two strings.

I could rename the cards' parameters back to what the item passes, or I could fix the item to match the cards. The card bodies already use method, methodId and currency inside their action dispatches. The screen is also being aligned to the item's own method/isSelected/onExpand names. So the least disruptive fix is to change the callers and leave the declarations alone. The pin card should take method, methodId, onFocusRequested and resetKey. The amount card should take method, currency, onFocusRequested and key. I will check those last names against the actual signatures before relying on them, because the two cards use different names for the reset value.

The amount card names its second parameter currency, but the item passes it the phone number. That name is unclear to me. What matters is keeping the current data flow: the same method.phoneNumber value goes in, and inside the card it is forwarded as phoneNumber to PaymentMethodsAction.OnAmountChanged. The focus callback must still call onExpand with positionInScrollableContainer, so the scroll-to-item behaviour stays the same. clearFormEvent must still reach each card's reset parameter, or the forms would stop clearing when the counter changes.

For the previews I construct the state the way the screen does. The key is TopUpPaymentMethodKey(TopUpPaymentType.MonCash, null), matching the previewed MonCash item with no phone number, and both strings are empty. That needs the TopUpPaymentMethodKey import, which sits in the same methods package as the other imported types.

Other callers have to move with this change. Inside the cards, the OnAmountChanged and OnPinChanged dispatches should use method, phoneNumber, amount and pin. The screen should pass method, isSelected and onExpand to PaymentMethodItem and AdditionalPaymentMethodItem. It should pass onNo/onYes to the confirmation dialogs and message/onClose to TopUpErrorDialog. Several previews elsewhere pass darkTheme to MBAppTheme, and those should use dark. Because the same kind of drift shows up across the module, a full module compile is the real check.

Most of the value here is that the project compiles and the previews render. Beyond that, a UI test would be worth having. It would type an amount into the MonCashWeb card and into a MonCash card, then assert that the dispatched OnAmountChanged carries the item's payment type and phone number. It would also assert that bumping clearFormEvent empties the fields. Together these cover the argument wiring most likely to be miswired during the rename.